On tablets, the custom title-and-sign-out toolbar in AccountTabletFragment does not show, and the fragment can fail because the toolbar it looks for is no longer there. The account screen on tablets should show its own title and sign-out toolbar reliably.

In customize_toolbar, AccountTabletFragment looks up R.id.toolbar on the activity as a Toolbar, clears its children with removeAllViewsInLayout, and inflates toolbar_title_signout into it. By then, AccountFragment has probably already cleared toolbar_container and refilled it with its own layout. That takes the Toolbar with R.id.toolbar out of the hierarchy, so findViewById returns null and the call on it throws. Redirecting the lookup is better than recreating the Toolbar. Targeting toolbar_container as a plain ViewGroup works whatever AccountFragment has put inside it, and the Toolbar import is then unused.

I still need to check that toolbar_container exists in every activity layout that hosts this fragment. I also need to check whether other fragments assume R.id.toolbar survives this swap. A test should open the account screen on a tablet configuration after AccountFragment has run. It should assert that toolbar_title_signout's views appear inside toolbar_container and that no null lookup happens.